InfoFragment, the screen with four tabbed pages, cannot be built or trusted. It calls pager, tab and lifecycle methods under short, unclear names such as `p`, `k()`, `n(...)`, `c(...)`, `i0()` and `e()`, which do not match the public AndroidX and Material APIs. As a result the fragment probably does not compile, and its view-teardown hook may never run. The fragment should use the standard APIs so that the four pages and their custom tab layouts show up, the message icon opens the system message screen, and view bindings are released when the view is destroyed.

Today the fragment builds its pager adapter from a class named `p`, using a manager obtained through `k()`. It gives each tab a layout with `n(...)`, registers a `TabLayout.d_2` listener through `c(...)`, and overrides `i0()` to call `unbinder.unbind()`. The click handler builds its Intent from `e()`. None of these names resolve to documented members of Fragment, FragmentPagerAdapter or TabLayout. So the class most likely fails to compile against the real libraries. Even if it did compile, the `@Override` on `i0()` would not hook the real view teardown, and the ButterKnife bindings would never be released.

I am switching to the public API. The pager gets a FragmentPagerAdapter built on `getChildFragmentManager()`. The pages live inside this fragment, so the child manager ties their lifecycle to it rather than to the host activity. Tabs use `getTabAt(i).setCustomView(...)`, and selection uses `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. Teardown moves to `onDestroyView()`, which is the point where the bound views go away. The click handler uses `getActivity()`. Edge cases: `getTabAt` returns null if the adapter has fewer than four pages, so `setupWithViewPager` must run first and the page count must stay at four. `getActivity()` can be null once the fragment is detached, but clicks only arrive while it is attached.

MyFragment, MyNewFragment and HomeActivity use the same kind of unclear names, so they need the same treatment. The rest of the project still needs a look. A test should check that the pager holds four pages and that each tab carries its custom view. It should check that clicking `ll_img_wrap` starts SystemMessageActivity. It should also check that after `onDestroyView()` the bound view fields are null.